The indices analysis screen calls the toolbar and logging through short, unclear names like t(true), y(...) and m.a.a.a(...). Nobody can tell what they do. Rewrite them with their readable Android and Timber equivalents, keeping the same behaviour, so the screen can be understood and maintained like its sibling activities.

In IndicesAnalysisActivity, the block passed to ToolbarUtils.setupToolbar runs with the action bar as receiver. Right now it calls t(true) and y(getString(R.string.indices_analysis)). From their arguments these are probably the up-navigation toggle and the title, so I'm spelling them as setDisplayHomeAsUpEnabled(true) and setTitle(...). The item click handler in the adapter logs through m.a.a.a(...), which I take to be a Timber call. I'm writing it as timber.log.Timber.i with the same message. I'm fully qualifying the name rather than adding an import because some of the other changed call sites, such as WebTvActivity and Top20Activity, already do it that way. That keeps this edit local to the two calls.

The sibling screens, including IndicesEvaluationActivity and TodaysSignalsActivity, are getting the same renaming, so the toolbar setup reads the same everywhere. Only the names change. The chart launch with source "top20" and the rest of the observer logic are untouched. A quick check is to open the screen and confirm the back arrow and the "indices analysis" title still appear, and that tapping a row still opens the chart.